The hint setting does not do what its labels say. "Letter Hint Only" shows coloured slots with no letters, and "Color Hint Only" shows letters on a single colour, so the two are swapped. A fresh install also starts in the letters-only state, but it should show both colour and letter hints. Separately, players want an in-order placement choice, stored under the "placement" preference. With it on, a tile may lock into its slot only once every slot before it is filled. This helps children practise building a word from left to right.

Today the game reads the "hint" preference into mHintMode, with 2 as the default both on the field and on the read. Two checks depend on it. When the empty slots are built, modes 2 and 3 draw the letter image inside each slot. When the colour list is built, modes 0 and 2 give every letter one random colour and the other modes give each letter its own colour. So mode 1 gives distinct colours but no letters, and mode 2 gives letters but one colour. The labels are, in order, "Color & Text Hint Off", "Letter Hint Only", "Color Hint Only" and "Color & Text Hint On". That means modes 1 and 2 have their behaviour swapped, and the default of 2 lands on a letters-only look.

The smallest fix is to swap the numbers inside the two conditions and leave the stored values alone. Slot letters become modes 1 and 3, and the single colour becomes modes 0 and 1. Renumbering the settings entries instead would move saved preferences around and would not match the labels users already see. The default moves to 3 in both places, the field initialiser and the getInt fallback, so a fresh install shows both hints. Users who already chose a value keep that number, which now means what its label says.

For placement, I add an mPlacementMode field read from "placement" with a default of 0, so current behaviour is unchanged unless someone opts in. The snap check in the touch handler already compares the dragged tile's position with mEmptyCharacter[index] within 30 pixels on each axis. I add one more condition: either placement mode is 0, or every tile before index is already placed. I check this by passing isCheckAll a prefix copy of mCharacter made with Arrays.copyOf, so I reuse the existing "all placed" logic and don't write a second loop. If the condition fails, the code takes the existing path back to the start position. Two things still need a look: that isCheckAll tests the lock state the way I expect, and that it returns true for an empty array, because index 0 must always be allowed. The settings screen probably needs a control that writes "placement", and it is worth checking that its hint entries line up with 0 to 3 as labelled.

The edge cases are the first slot, dropping a tile near the right slot but too early, and a drop that is close but not within the 30-pixel bound. In the early case the tile should go back exactly to its starting x and stay unlocked.

The tests should run each hint value plus a fresh install. For each one they should assert whether the first slot has a drawable and whether the tiles use three colours or one for a three-letter word. For in-order placement, dragging the second tile to its slot first should fail: the tile stays at its original x and is not locked. After the first tile is placed, the same drag should succeed and lock the tile.